On the film details screen, a failed request for the film detail or for the play links is re-sent immediately. Nothing limits how many times this happens. When the server or network stays down, the screen keeps firing requests without end. That wastes battery and traffic and floods the log. Retries should stop after a small, fixed number of failures. A success should make the full allowance available again.

FilmDetailsHandler routes results for two kinds of request. For the detail request, case 1 shows the layout, parses the result and then requests play links. Case 16 is the failure, and it calls activity.requestFilmDetail(activity.entryId) again unconditionally. The play-links branch works the same way: case 16 logs and calls activity.requestPlayLinks() with no condition. If the failure persists, each failure schedules another request right away, so the loop never ends. There is also no backoff and no way out of it.

I want a bounded count per request type, held on the handler. One cap of three is shared by both. Detail and links get separate counters, so a run of link failures doesn't use up the allowance for detail. Each counter resets in its own success branch (case 1), so a later failure gets the full allowance again. The links counter resets at the top of case 1 even when msg.obj isn't a List. I accept that, since the request itself came back. I'm not adding a delay or backoff here. A cap is the smallest change that ends the loop. Once the cap is hit, the handler just stops retrying, and the screen probably stays in its loading state. Whether the activity should show an error needs a separate look. Tests should pin down a few things: after repeated case-16 messages, requestFilmDetail and requestPlayLinks are each called at most three times. A case-1 message resets the counter. The two counters don't affect each other.